When column-sort items scroll in the list, an item with no background URL can end up showing another item's downloaded background instead of the default image. Loaded items should show their own rounded, centre-cropped image, and the placeholder setting should stop leaking to other Glide loads in the same context.

Right now, when bgImg is empty, onBind only calls setBackgroundResource with the default mipmap. It does nothing about the view's image drawable or any Glide request still attached to holder.ivBg. In a recycled holder, an earlier load for a different item can still finish, or has already set its bitmap as the foreground drawable, and that bitmap covers the default background. So before I set the background, I clear the Glide target with Glide.with(context).clear(holder.ivBg) and null out the image drawable. An edge case worth checking: leftover padding or scaleType on ivBg can still affect how the background looks.

In the other branch, setDefaultRequestOptions is called on the RequestManager. That changes the defaults for every later request made through that manager, not only this one. I move the same options onto this single request with apply(options), so the placeholder only applies here. A test should bind a holder with a URL, rebind the same holder with an empty URL, and check that the default image shows and no stale bitmap stays.